Our message-module UI tests rely on two shared helpers that hide important details. The step that fetches the next screen does not say which screen or context started it. That gets ambiguous when several activities are open in a chain (main → system list → chat → request screen), or when a push-click broadcast starts the screen from the application. The click step only takes an activity plus a view id. I want each test to state explicitly where the next activity was started from and exactly which view is tapped, so a wrong hop fails clearly instead of quietly passing.

Right now the friend tests drive the UI with `click(activity, id)` and `next(SomeActivity.class)`. The first looks a view up inside an activity and taps it. The second hands back the next started activity of the requested class, with no hint of who started it. That reads fine in a straight line, but several of these flows are not straight lines. In the accept-from-conversation test, `main` opens `SubConversationListActivity`, that opens `ConversationActivity`, and that in turn opens `AgreeFriendAddRequestActivity`. The test then checks that `system` is finishing. In the push-click test, nothing in the test starts the request screen at all: a broadcast on `app()` does, and a receiver routes it.

The weakness is that a context-free `next` probably resolves the activity from some global record of started intents. So it cannot tell whether the screen came from the activity the test thinks is in front, or from somewhere else. If a launch moves to a different origin, say the receiver starts from the wrong context or a detail screen opens from main instead of search, the test still passes. I would rather every hop name its origin: `next(main, …)`, `next(search, …)`, `next(chat, …)`, and `next(app(), …)` for the broadcast case. The helper then checks the intent started by that particular context. That makes the navigation graph part of what the test asserts.

For `click`, I am moving to a single `click(View)` and having callers do `activity.findViewById(id)` themselves. I could instead add more overloads, one for activities, one for dialogs, one for fragments. But the code already taps views obtained in other ways, such as `list.getChildAt(0).performClick()` and child views from an expandable adapter. Taking a plain view keeps one path that works for any of those. It also makes the lookup visible at the call site, which matters once a test holds several activities at once. `click(main.findViewById(R.id.linear_my_friend))` cannot be confused with a lookup in a newer screen.

This cannot be done in this file alone. The helpers probably live in the shared `MessageTest` base, and every subclass has to move at the same time. `MessageRulesTest`, `ContactsTest` and `ChatTest` all use the old signatures. In `MessageRulesTest` the inline `next(ConversationActivity.class)` call nested inside `click` has to be split apart so `main` and `chat` can be named. Any other test classes calling the old forms need the same treatment, and I still need to check the base class for leftover callers before removing the old overloads.

There are a few edge cases. For the broadcast-driven screen, the origin is the application, so `next(app(), …)` has to look at the application's started intents rather than an activity's. Whether the helper handles a plain `Context` for that needs checking. In the search-by-number test, the second detail screen is opened by tapping a list row in `search`, so the origin is `search`, not the activity holding the list adapter in some other way. Where a flow finishes screens after acting, like `detail.isFinishing()` or `system.isFinishing()`, keeping real references to each intermediate activity is exactly what lets those assertions stay meaningful.

What the tests should pin down stays the same in substance: toasts such as "添加好友请求已发送" and "添加成功", the friend request records on the fake server, friendship after acceptance, and the system conversation being cleared. In addition, each launch should now be tied to its real origin. I want the reworked `next` to fail loudly when the named context did not start an activity of the expected class, rather than falling back to any started intent. Otherwise the added precision buys nothing.